A menu entry whose url is set to "param" takes its link target straight from the request's url parameter. Anyone can therefore hand out a link that makes our menu point to another site or run a scheme such as javascript:. Links taken from the request should only ever lead to pages on this server.

Right now the c:set for miurl evaluates "${mitem.url == 'param' ? param.url : mitem.url}" and passes the result to setValue unchanged. When the item's url is 'param', whatever the request sends becomes the menu link. I want to evaluate that expression into a local first. Then, only when mitem.url is 'param', I check it and replace it with an empty string if it names a scheme or starts with two slashes or backslashes. That last form is a protocol-relative address in browsers. Configured menu urls stay untouched.

I could accept only values that start with a single slash, but that would break relative links like "page.jsp?x=1". So I reject the dangerous forms instead. Browsers ignore control characters and spaces inside a url, so I strip \x00–\x20 before matching. That catches " javascript:" and tab-split schemes. The scheme check ignores case, and the (?s) flag covers newlines. A missing parameter becomes "null" through String.valueOf, which does not match, so the null passes through as before. Tests should cover "http://x", "//x", "\\\\x", a scheme with embedded whitespace, "/local" and a relative page.